Short toasts across the app are shown through ToastHelper.showShortText, and every screen calls that name. The helper's short-toast call should become ToastHelper.showShort, with every caller updated. Today's messages and validation behaviour must stay exactly as they are.

In MyReportActivity, the date-range check shows two toasts through ToastHelper.showShortText. One says "请选择开始时间" when startTime is null. The other says "结束时间应大于于开始时间" when endTime is not after startTime, which also covers equal times. Many other screens use the same call: the popups, fragments, receipt and credit activities, and the shop and sort screens. It is a rename. The goal is for every caller to use ToastHelper.showShort. I could keep showShortText as a deprecated alias, but that leaves two names for one behaviour. I'll switch all callers to showShort instead.

The message strings and surrounding logic stay as they are. That includes the existing "大于于" typo and the comparison using <=. Changing either here would mix behaviour changes into a rename. I still need to check that ToastHelper exposes showShort(String) with the same short-duration behaviour. I also need to find any remaining showShortText callers in files outside the ones I've looked at, or the build will break. Compilation is the main test. A quick check that a toast still appears with the same text would confirm nothing regressed.